The market test classes, including the watchlist-from-feed test, each repeat the same setup word for word. Each declares the Robolectric runner, the retrofit-instrumented sandbox config, its own TestBackend, and identical before/after methods that start and stop it. That copy-paste invites drift and makes adding a new market test tedious. The market tests should share one setup instead, with their test bodies unchanged.

Right now WatchlistFromFeedTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = [MARKET_SANDBOX]). It has a private TestBackend in `server`, a @Before that calls retrofitCallbacksOnMainThread() and then server.start(), and an @After that stops the server. HomeWatchlistFragmentTest, ExchangeListTest, WatchlistSearchTest, OlderMarketScreensTest and MarketTabTest repeat those exact lines. The natural home for the shared setup is the market helper file that already defines retrofitCallbacksOnMainThread and MARKET_SANDBOX. I'll add an abstract base class there that holds the runner and config annotations, the server, and the setUp/tearDown pair. Each test then simply extends it. JUnit 4 runs an inherited @Before and @After, and Robolectric picks up @RunWith and @Config from the superclass, so this works.

The server has to become internal rather than private so that subclasses such as the `server.watchlistWith("Bank")` calls can still reach it. The imports that are no longer needed in each test need removing: TestBackend, After, Before, RunWith, RobolectricTestRunner and Config. The test bodies stay as they are. The real check is that every migrated test still passes with the server started before each test and stopped after it.